The data models for the car-approval, trip and deposit screens inherit their observer-tracking helper from a base class in the cc module, and they call it through a capitalized method, AddObserver, which breaks Java naming conventions. That helper is meant to be shared, so it belongs in the common core package where every module can reach it, under a conventionally named method. I want these models moved onto the shared base without changing what they do. Requests, threading and the listener callbacks, including the page-based replace-or-append choice in the list loads, should behave exactly as they do today.

Each model here extends dalvenix.zensator.cc.core.BaseModel and wraps every BaseObserver in AddObserver before subscribing. The requests run on Schedulers.io() and deliver on AndroidSchedulers.mainThread(). In the approval model, getApprovalCarList and the history list use the requested page to decide between attach and the append callback. setApprovalRead just forwards the result to listener.attach. The helper probably records each observer so the model can dispose of it later. The problem is where that helper lives and what it is called. It sits in the cc module, not the common core, and its method name breaks the lower-camel-case convention.

I am moving the base to the shared common core package and renaming the method to addObserver. Then I switch the models over directly: ApprovalCarListModelImpl, HistoryApplyListModelImpl, TripDetailsModelImpl, NewDepositModelImpl, TripHistoryModelImpl and the others that use it. I could keep BaseModel as a thin subclass that forwards AddObserver to the new method. That would shrink the change, but it would leave two names for the same thing and keep the cc dependency alive. A mechanical rename is easy to verify, so I prefer a clean cut. BaseObserver and BaseResponseModel stay in cc.core.net.model and their imports do not change.

I have to change every call site and every extends clause together, or the build breaks. I still need to check whether anything else extends BaseModel or calls AddObserver, and whether BaseModel can be deleted afterwards. The class comment in NewDepositModelImpl still says observers pass through AddObserver from BaseModel, so that wording is worth a look. The new base must keep the same semantics as the old helper: it returns the observer so it can go straight into subscribe, and it registers the observer for disposal exactly as before. If it fails to register, requests would outlive their screens.

Tests should pin down that addObserver returns the same observer and that the manager's cleanup disposes what it tracks. For the approval lists, page 0 or below should call attach and any later page should call the append callback. Error paths should still reach the listener as they did before.